In the checkout flow, once an order is placed successfully, the success dialog appears, but closing it leaves the user stranded on the last checkout step. Nothing takes them on to the order summary. Dismissing the checkout success dialog should complete the checkout and lead to the order summary. Success dialogs shown anywhere else in the app should behave as they do today.

Today `showSuccessDialog` hands off to the private `showResultDialog`, which returns nothing. That method either reuses a still-showing `loadingDialog` or builds a new `SweetAlertDialog`, configures it, and shows it. No caller ever gets hold of the dialog, so nothing can react when the user closes it. In the checkout, that means the success message is a dead end. I want `showResultDialog` to return the dialog it shows. Then, in `showSuccessDialog` only, when `context` is a `CheckoutProcessActivity`, I attach an `OnDismissListener` that calls the activity's `finishCheckout()`. That method probably still needs to exist on the activity, or be made accessible, so I need to check it.

I use a dismiss listener rather than a confirm-button callback because it catches every way the dialog can close, including back and outside-tap when it is cancelable. The reused loading dialog case also matters: whichever dialog instance actually ends up showing is the one returned, so the listener attaches to the right one. Error dialogs stay untouched, so a failure keeps the user on the checkout step. The trade-off of the `instanceof` check is coupling `Dialogs` to one activity, which I accept for now. A Robolectric test should show the success dialog in `CheckoutProcessActivity`, dismiss it, and assert that the next started activity is the order summary.